The venue screen has several visible gaps. In the side drawer, the row text can come out in the same colour as the row background, so entries such as "About us" are unreadable. The sales-area picker that opens from the "Order at your table" banner lists the areas but never says which venue the guest is ordering at. The About page does not reliably show the venue's photo gallery. Home banners should follow their configured sort order rather than their ids. The screen needs to be readable, say where the guest is, and show the gallery.

The venue screen tests currently run against the stock server data. In that data the "Order at your table" banner has id 1, so the banner test cannot tell whether the list is ordered by sort order or by id. I want the fixture to carry id 5 for that banner while keeping its place, so that the first banner by sort order has the higher id. A list ordered by id would then put something else first, and the test that taps the first banner would open the wrong screen. A narrow text substitution on the title line is enough to do that, and it leaves the rest of the data alone.

The drawer problem is a styling one. The brand style probably sets the row background and the text colour separately, and nothing keeps them apart, so a row can end up with matching colours. The readable check should look at the row as it is actually drawn. I find the "About us" title in the list_slidermenu list, walk up the parents to the row that sits directly in that list, and compare the row's ColorDrawable colour with the title's current text colour. Comparing against a fixed colour would break when the brand changes, so I compare the two against each other. The test assumes the row background is a ColorDrawable, and I need to confirm the styling really produces one. The button checks on the nearby-venue screen follow the same idea.

For the sales-area picker, the subtitle should name the venue. The expected text reads "Let us know where in Harbour Kitchen London Bridge you would like to order." That ties the picker to the venue it was opened from, not to a generic string. I add the assertion to the existing banner test, after the check that only the Restaurant is offered, so one walk through the flow covers both the list filtering and the wording.

On the About page, the pgVenueGallery pager should be visible and hold two pages for this venue. I still need to check that the fixture really holds two images for London Bridge. The database version moving from 42 to 43 suggests the gallery or banner data needs new stored fields, so the schema migration has to change alongside this work. The new assertions come before the email intent checks, so those checks keep running as before.